When this theme is built as a preview, it still overwrites the home screen's shared references to the date, time and battery widgets. The live home screen then ends up pointing at the preview's views and stops refreshing its own widgets. Separately, adding the app icons crashes when the app list is null or has fewer than 17 entries. The preview should leave the live screen's widget references untouched. Too short or missing app lists should simply show no icons instead of crashing the launcher, for example on devices with few apps.

The theme's layout code builds its widgets through slidingPanelUtils.createViewForType and then assigns them directly to Launcher.homeController.dateWidget, timeWidget and batteryWidget. It casts them to DateWidgetView, TimeWidget and Refreshable along the way. The comment above the date widget says this assignment happens in preview too, and settings.isPreview is passed into createViewForType but not checked before the assignments. So building a preview replaces the controller's references with views that belong to the preview. Whatever refreshes those references probably ends up updating detached views while the real home screen goes stale.

The fix I'm choosing is to guard each of the three assignments with !settings.isPreview. The views are still built and added to root, so the preview looks the same. An alternative is to restore the references after the preview closes, but that needs state I'd have to track elsewhere. Simply not writing them from a preview is smaller and keeps the live screen as the single owner. Guarding also skips the casts in preview, so a mismatched type there no longer throws. On the live screen the casts still throw ClassCastException if type 189 isn't a DateWidgetView, and the comment should be reworded to say the fields are assigned only on the live screen.

addAppIcons reads indices 0, 3 to 8 and 16 with no bounds check. That means a null list or one with fewer than 17 entries throws. I'll return early in either case, so no icons are added, and update the Javadoc to describe that. The early return drops all icons rather than the available subset. Handling partial lists would mean reworking the fixed-index layout, which is more than this needs.

Tests should check three things. Building the theme with isPreview true leaves the three controller fields unchanged. Building it live sets them. addAppIcons with null, with 16 entries and with 17 entries behaves as expected, without an exception.